The token-refresh authenticator is written against unclear short type and method names such as i0.c_2, i0.c0, h0.w.c.k and e0.l.c.f.a.x0. That makes it hard to read, review or change safely. The other network pieces are being moved onto the real OkHttp and Kotlin standard-library names, and this class should use them too. Its behaviour must not change. It should still retry only Bearer-authorized requests, refresh under the shared lock only when no other request has already replaced the token, give up when the refresh fails, and put the new token on after the common headers.

Today the class implements an interface named i0.c_2, and its entry point is a method a that takes a route and a response. It reads the Authorization header through response.a_4.b and checks the Bearer prefix with h0.c0.j.D. If the header is missing or not Bearer, or no stored token exists, it returns null. Otherwise it reads the token, takes ApiModule.tokenLock and reads the token again. It calls ApiModule.refreshToken only when the access tokens still match, which it checks with h0.w.c.k.a. A thrown error is wrapped by e0.l.c.f.a.x0, and a result of type h0.h.a is turned into a null token. After the lock is released it rebuilds the request with i0.c0.a, calls ApiModule.addCommonHeaders, sets Authorization and builds. The logic is sound; the problem is only that the names say nothing.

The fix is to name each thing by what it already is. The class becomes okhttp3.Authenticator, with authenticate(Route, Response) returning Request and declaring IOException. Headers are read with response.request().header(...), and the prefix check becomes StringsKt.startsWith(authorization, "Bearer", false). The null and equality checks use Intrinsics, the failure wrapper is ResultKt.createFailure, and the failure test becomes instanceof Result.Failure. The request is rebuilt with request.newBuilder(), header(...) and build(). The sibling interceptors are being moved the same way, to Interceptor, chain.proceed and request.tag(Invocation.class), and I want this class consistent with them. I am not restructuring it into plain try/catch or Kotlin-free code. That could change subtle behaviour, and this is a naming pass only.

The edge cases deserve care. The old builder's b method must be header, which replaces the value, and not addHeader, which appends. The comment that the token is the value finally set only holds if it overwrites what addCommonHeaders may have put there. The sibling interceptor does use addHeader on a fresh request, so the two differ on purpose. The startsWith call is case-sensitive, matching the old false flag. The route parameter stays unused. A refresh that fails, and a token cleared inside the lock, both still return null. Whatever registers this class on the client has to accept an Authenticator, and ApiModule.addCommonHeaders has to take a Request.Builder. Both probably change alongside this and still need a look.

A test should cover several cases. A 401 response whose request has no Authorization header, or a Basic one, gets null. A Bearer request with no stored token gets null. With a stored token and a refresh that succeeds, the returned request carries exactly one Authorization header with the new token. If refreshToken throws, the result is null and nothing is thrown. If another thread has already swapped the token, refreshToken is not called and the newer token is used.